The credentials interface that the repositories use is named as if it supplied screen texts (title, subtitle, button label). Yet it actually carries the app's access key and the user's Authorization value. That makes every call site misleading. Rename its methods to say what they return, and update all implementations and callers.

Today the settings repository passes `locale.getTitle()` to both `api.getCountries` and `api.getAppSettings`. What that value really holds is the app's access key. The `DefaultAuthDependency` implementation returns `Keys.accessKey()` from both `getTitle` and `getSubtitle`, and it returns "Bearer " plus the stored token from `getButtonText`. The interface's doc comment still describes screen texts, so a reader of this repository cannot tell that `getTitle` is a header credential. The rename makes the three methods `getAccessKey`, `getClientToken` and `getAuthorization`. Here I swap both calls to `getAccessKey()`, which behaves exactly as before. I'm keeping the interface name itself unchanged, so I don't have to touch every injection point.

Because the interface is Java and is implemented by anonymous objects across many tests, every implementation and caller has to move together. That covers the cart, categories and notify repositories, the `DefaultAuthDependency` implementation and the test fakes. Otherwise compilation breaks. No values change, so the existing repository tests should still pass and pin down that the access key still reaches these endpoints.